The picker activity's public fields have one- or two-letter names such as T, g, Q, s, c, e, x, y, o, q, D, E, M, N, P and R_2. These names tell a reader nothing. The tests and the helper listeners reach into those fields, so anyone reading an assertion like "picker.q.isShowing()" or "tap(picker.P)" has to look up what the letter means. The fields should get names that say what they hold, such as the shutter button, the album popup or the confirm bar, so the tests and helpers read on their own. Picker behaviour must not change at all.

PhotoPickerActivity exposes its state through public fields with opaque names. There is a static long T for the last accepted shutter tap and an int g for the maximum count. Q holds the path of the photo just taken. s and t are the photo and album controllers, and e is the nested scroll view. The single letters x, o and q are the title, the album list and the popup. D and E hold the CameraX capture and camera objects. P is the shutter, M is the capture panel and N is the captured image. R_2 is the camera-view confirm bar. Most of these carry a short doc comment saying what they are, which shows the letters do not explain themselves. The test class depends on them directly. setUp clears T. The confirm flows tap c, the selection checks read s.getSelectedPaths(), and the album test drives q, o and x. The shoot helper waits on D, E, Q and N.

I want to give every field a descriptive name and change nothing else. Examples are lastShutterTime, maxCount, takenPhotoPath, photoController, albumController, scrollView, confirmBar, cameraEntry, cameraControls, cameraConfirmBar, titleView, albumListView, albumPopup, imageCapture, camera, shutterButton, capturePanel, capturedImage and shutterFlash. The comment on the capture panel mentions N, so it has to say capturedImage instead. I considered keeping the fields and adding well-named getters. The tests already read and write the fields directly, though, and setUp assigns the static, so a second layer of names would only duplicate them. A straight rename is simpler.

Every reader of these fields has to move with the rename. TakePhotoClickListener checks lastShutterTime under a lock on the class and drops any tap less than 1_000 ms after the last accepted one. It also checks maxCount against 1 and the selected paths against 9, hides the camera controls, shows the flash and the panel, and calls takePicture on imageCapture. Its class comment and inline comments name g, so they should say maxCount. ScrollListener computes alphas from the scroll view height and sets them on the confirm bar, the camera entry, the controls and the camera confirm bar. Its explanatory comment lists the fields by letter and needs the new names. The onCreate findViewById assignments change to the new names. Other listeners and callbacks probably touch these fields as well, such as the animation and image-save callbacks and the album and title handlers. I still need to search the project for every use of each old name.

I have to be careful with short names. A field called R_2, or single letters like R, sit next to the R resource class. A careless global replace of "c" or "e" would corrupt unrelated code. I should rename each field through its declaration with the IDE rather than with text substitution. Then I check that the static reset in the test still targets the same field the listener reads, because the listener only accepts a tap at least 1_000 ms after the stored time.

The arithmetic and conditions stay exactly as they are. The fade past 152dp keeps the same formula, with the camera entry's term doubled. The 9-photo cap is still tested with >=. The shutter is still made unclickable before takePicture. Only identifiers and comments change. Where doc comments already explain a field, I keep the text and drop any letter references.

The tests pin the behaviour and need only their references updated. They must still show that a single pick toasts "至少选择 2 张" and that the tenth pick toasts "最多选择 9 张". The title opens and closes the popup, and choosing the third album sets the title to "Shots". A shutter tap with nine selected is refused and leaves the capture panel GONE. After a full drag the scroll view's panel height matches its own height and the camera controls are at alpha 1. If all of these pass unchanged apart from the names, the rename did not alter behaviour.